The static flag on MainHome that records whether the splash banner has started is called isDo, and that name says nothing about its purpose. Callers in MainActivity and the tests have to read comments to learn what it means. It should carry a descriptive name that makes its meaning obvious.

MainHome keeps a public static boolean, isDo. It guards the single start of SplashBanner in onCreate: the banner starts only when the flag is false and checkInternetConnection succeeds, and then the flag is set to true. The Javadoc already explains that the flag lives for the whole process. The name is the only thing that is opaque. I'll rename it to splashBannerStarted, which reads correctly in the guard and at the point where it is set. Behaviour stays exactly the same, including the double connection check and its possible disagreement.

Because the field is public, every reference has to move with it. MainActivity resets it before launching MainHome, and its comment names the flag, so that comment changes too. Each AppOnlineTest case also resets it before building the activity. The existing tests, which expect the banner to show once and the SDK to start, should keep passing once their reset lines use the new name.